The edit dialogs on the recommendations period screen don't say what is being edited. Tapping a price or bid cell opens a box titled only with the room category. Tapping a length-of-stay cell doesn't make clear which stay length it covers. The Bid header dialog has a plain OK button, even though confirming pushes one bid to every day shown. Users can easily edit the wrong cell or overwrite a whole period by mistake. Each dialog should name the field and the day or stay length it touches. The Bid header's confirm button should say plainly that it applies to all days.

Today every editable cell in this fragment wires its dialog through an inline lambda. The price cell builds an EditText preloaded with priceValue and titles the AlertDialog with roomCat.label. On OK it calls buildOperation with RecoType.PRICEC and passes the result to applyChanges. The per-day bid cell does the same with RecoType.BIDC and bidValue. The Bid header lambda titles its dialog with recos_bid and uses android.R.string.ok. It calls applyChanges on buildOperationsForBidHeader only when the typed text is not empty. LOS cells delegate to buttonDialog with the room category, system id, date, bucket and the current values.

The problem is that none of these titles carry the context a user needs. A room category label alone doesn't tell you which date you are on. A generic OK on the header hides the fact that it fans out across every day or room category in view.

I want the price dialog titled with the field and a formatted date, of the form "Price - 18 Jun 2024". I want the LOS dialog to show the stay length, ending in something like " - 2 Nights". I want the header's positive button to read "Apply to all days". To get there, the listeners need more context than the current lambdas use. The LOS one especially needs the bucket, the label of the current value, the row, the recos data, and both the plain and RMS LOS maps keyed by room and bucket. It probably needs them to build the title and refresh the row in place.

Rather than grow each lambda further inside an already long fragment, I'll move each into its own click-listener class. Each class takes the fragment and the values it needs as constructor parameters. That keeps the table-building code readable, and it lets each dialog's title, buttons and confirm logic be read and changed on its own. The lambdas closed over a mutable operations variable. I'll pass an explicit shared holder (a Ref.ObjectRef) so the listener keeps that same mutable slot. It holds a String for price and a StringBuilder for the per-day bid.

There are edge cases to handle. A missing LOS label already falls back to "" for the button text, and I pass that same fallback to the listener. The header must still send nothing on empty input. The date in the price title needs a stable, locale-aware day-month-year format. The header's inline comment says the bid applies to every day or room category in view. A fixed "Apply to all days" may read wrong when the table is laid out by room category, so that case still needs a look.

Outside this file, I need the new listener classes. I need string resources for the titles and the button label. buttonDialog may need changes, or may lose its caller. The UI test should pin down three things: the LOS dialog shows a line ending in " - 2 Nights", the price dialog contains "Price - 18 Jun 2024", and the header dialog's positive button reads "Apply to all days". It should still confirm that the typed values land: 210 in the price cell, and 95 across all seven bid cells.